The preferences holder for the signed-in account's login details (username, password, server URL, expiry date) is named AppPrefs2. That name says nothing about what it holds and is easily confused with AppPrefs. It should get a name that says it holds the login data, and every caller and test should use that name.

Today the account's credentials and server details sit behind app.query.AppPrefs2. It is reached through prefs, editor and sharedPreferences. DetailRequests reads username and password from it to build player_api.php calls. CatchUpListJob, MovieBackdropLoader and MovieSeriesViewModel read "url". AppUtils.getExpiryText and DashboardActivity read "expdate". The name "2" gives no hint that this store differs from AppPrefs, which holds flags like userLogin, userId and login_type. So readers keep having to check which store a key lives in. I'm renaming it to LoginPrefs rather than merging it into AppPrefs. A merge would change where the values are stored and could disturb existing sign-ins. A rename only touches the symbol. I'm assuming the underlying preferences file name stays the same, but I still need to check that the class itself doesn't rename it.

This is a pure rename, so nothing about behaviour should shift. Every import and reference has to move together: the Kotlin callers, plus the Java tests such as MultiUserActivityTest, LogViewModelTest and ToolScreensTest. The existing assertions should pin this down. After login the username must read "family" or "viewer" from LoginPrefs while userId and userLogin stay in AppPrefs. An expired login must leave no "username" key behind.